The loading-state coroutine body for the fit sync screen still depends on placeholder modules for units, continuations, coroutine singletons, suspend lambdas, two-argument functions, scopes and failure checks. Those are not the real Kotlin runtime, so this class is out of step with the view model it updates, which is moving to the real coroutine and flow library types. It should compile against the standard Kotlin and kotlinx.coroutines runtime.

Today LoadingStateUpdater extends a SuspendLambda from a suspend package and implements TwoArgFunction. In invokeSuspend it reads COROUTINE_SUSPENDED from CoroutineSingletons, calls Intrinsics.throwOnFailure on the incoming result, and then sets the view model's uiState to a new ProfileState(true, 30), which is the loading flag with everything else null. FitSyncViewModel is switching uiState to a kotlinx MutableStateFlow and launching work through BuildersKt, so this lambda has to be a real kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2<Object, Object, Object>. Otherwise the launch machinery cannot accept it.

The rest is mapping one type to another: Unit, Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, and CoroutineScope from kotlinx.coroutines. One catch is the failure check. In the real runtime throwOnFailure is on kotlin.ResultKt, not on Intrinsics, so I import ResultKt and change that call, rather than keep the checks import. The body and the mask of 30 stay as they are. The view model probably still uses Intrinsics for its parameter checks. A test should confirm that invoking the lambda puts a loading state into uiState, and that a failed result is rethrown.